Fetching a historical process instance together with all its descendant instances by parent id is wasteful: it loads records it never returns and re-loads each child it has already found. It should return the same instances in the same order with fewer lookups, since deep subprocess trees make this slow.

Today `findByParentId(parentId, includeSelf)` always calls `this.get(parentId)`, even when `includeSelf` is false and the record is thrown away. It then walks the children from `findByParentId(parentId)` and recurses on each with `includeSelf` set to true. So every child already returned by the list query is loaded a second time through `get`. The cost is one wasted lookup for the root when self is excluded, plus one extra lookup per node at every level of the tree.

I'll make the `get` depend on `includeSelf`. In the loop I'll add the child object from the list query directly, then recurse with `false`. That keeps the depth-first order: each child, then its descendants. One change in behaviour: a child that `get` would have found empty is now still added, because it came from the query. That seems right. A test should check that self is present only when requested, that descendants come in depth-first order, and that `get` runs at most once, for the root only.